Our hashCode implementations call the field-hashing helpers through a class named HashHelper2, a confusing name that suggests a second, competing helper. Every call site should use the single plainly named HashHelper class, and hash values must stay exactly as they are now.

In OnSwitchBGContact.hashCode, subscriberUid is folded into the running hash through HashHelper2.combine(subscriberUid, hashCode, 31). The same pattern appears across many model classes, such as ServiceProviderConfig, HuntGroup and NotificationData. Those classes call HashHelper2.combine, hashInt and hashString. The "2" suffix hints at a parallel helper that readers have to go and compare. I only want a call-site rename to HashHelper with the same method names and the same arguments. I am not inlining the null-checked multiply-by-31 arithmetic in each class, because that would spread the logic further.

The risk is behavioural. The helper class is probably renamed or merged elsewhere, and I still need to check that HashHelper.combine, hashInt and hashString compute exactly what the HashHelper2 versions did, including treating null as 0. Every remaining HashHelper2 reference across the project has to be updated as well. A test should pin the hash values of a few fixed instances, including ones with null fields, so it shows the values do not change.